The matter buffer screen tells the server what the player clicked (extract, dissolve, auto toggle) by sending bare integers 0, 1 and 2. Nobody reading the screen code can tell which number means which action, and it can quietly drift from the server handler. The client should refer to these actions by meaning, consistent with how other client-to-server and server-to-client codes are being handled.

Right now MatterBufferScreen calls send with literal codes. The auto-toggle button sends 2. In the row click handling, a hit on the TAKE button sends 0 with res.toStack(1). A confirmed DISSOLVE sends 1 with the same stack. The meaning of each number lives only in whatever handles MatterBufferActionPayload on the other side. A typo or a reordering there would break things silently. The same cleanup is happening elsewhere on the client: EquipmentActionPayload codes, AegisStatusPayload states and BeamVisualPayload kinds. So the natural place for these names is MatterBufferActionPayload itself, as EXTRACT, DISSOLVE and AUTO. I could add an enum, but that would change the wire format. Named constants keep the values identical, with the same argument type send already takes.

The constants have to exist on the payload with values 0, 1 and 2 matching today's literals. The server handler probably should switch on them too, which still needs a look. Nothing else about the screen changes. The confirm/confirmTicks flow and the hit boxes are left alone. A test should pin that each button still sends the same numeric code as before, and that the server maps EXTRACT, DISSOLVE and AUTO to the right behaviour.